Calling cancelRequests() on an API client does not actually cancel the requests that client has queued, so work for a closed screen keeps running and its callbacks still fire. A client's pending requests should really be cancelled when cancelRequests() is called.

cancelRequests() currently calls requestQueue.cancelAll(this.toString()), so it only matches requests whose tag is that string. The requests the client sends are probably tagged with its hashCode() instead, which needs checking where the tag is set. If so, the string never matches and nothing is cancelled. Passing this.hashCode() straight to cancelAll is not enough either. The queue compares tags by reference, and each boxing of an int into an Integer may produce a new object, so equal hash codes can still fail that comparison. So I will box the hash code once and give cancelAll a RequestFilter that matches with tag.equals(request.getTag()). This compares by value and also handles requests with a null tag. I will update the javadoc so it names hashCode() as the tag.

For the test, I will build an AdParser and send a request with postWithParams on ApiUrl.APP_GET_AD_URL, with empty params and a fresh Outcome, keeping the returned Request. Then I will call cancelRequests() and assert that request.isCanceled() is true.